The four category tabs on the goods screen (number, ready, left, sort) should all run the same `onGoodsCategoryChagne` handler. Today three of them are wired through separately named listener classes while the sort tab uses another. Every tab should share one listener type, so the tabs behave alike and the binding is easier to maintain.

In this view binder, each of the four compound buttons is looked up with `findRequiredView` using the same description, "method 'onGoodsCategoryChagne'". Each one still gets its own listener class: `GoodsCategoryChangeListener` for `tab_nav_num`, `GoodsCategoryToggleListener` for `tab_nav_ready`, `GoodsCategorySwitchListener` for `tab_nav_left`, and `GoodsCategoryCheckListener` for `sort`. They all target the same method, so the three extra classes probably repeat the same forwarding logic. If one of them drifts, a single tab would act differently from the others. The names themselves don't explain why there are four.

I'll point all four buttons at `GoodsCategoryCheckListener`, which `sort` already uses, and not write a new shared class. Each button gets its own instance built with `(this, target)`, so no state is shared between tabs. I still need to check that `GoodsCategoryCheckListener` forwards the checked state exactly as the other three did. After that, those three classes can probably be deleted, along with anything else that refers to them. A test should check every tab and confirm that `onGoodsCategoryChagne` gets the right button and checked value each time.